When ExpressionPkg.fromApiJson gets JSON without an "emoticonDO" object, or any parse step throws, it logs the error but still returns a package with default fields. Callers can't tell it apart from a real package. On a failed parse it should return null, the same as for a null argument, so callers can detect the failure.

Today fromApiJson returns null only when the JSONObject passed in is null. Otherwise it builds an ExpressionPkg and fills it inside a try block. If "emoticonDO" is missing, getJSONObject throws. The catch logs "parse json to expressionPkg failed!" through WxLog.e and then falls through to return the partly filled or default object. The Javadoc even records this behaviour. That half-built package can then be treated as valid. I want any parse failure to mean null.

The least invasive fix is an early return of null inside the catch. The success path still returns expressionPkg exactly as before, and the log line stays. I'll rewrite the Javadoc to say null comes back both for a null argument and when parsing fails. Callers of fromApiJson probably need a look for null handling, since they may have relied on always getting an object for non-null input. A test should confirm three things: JSON lacking "emoticonDO" yields null, a null argument yields null, and well-formed JSON still yields a filled package.